Query strings built by UrlUtils put parameter values into the URL exactly as given. Values that contain spaces, "&", "=", "?", "#" or non-ASCII text produce broken or misparsed requests. Each value should be percent-encoded as UTF-8 so that it reaches the server intact.

The query-building method in UrlUtils appends "?" when params is non-empty. It then writes key=value& for each entry, using params.get(key) directly, and trims the trailing "&". Nothing is escaped. A value like "a&b=c" or "北京" breaks the parameter boundaries or yields an invalid URL. I'll pass each value through a small private helper that takes the value as an Object, converts it with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". The String-charset overload throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than change the method signature.

Some edge cases. A null value becomes the literal "null", the same text the raw append gave before. URLEncoder produces form encoding, so spaces become "+". Callers that already pre-encode values would now be double-encoded, and their call sites probably need a look. Keys stay unencoded for now. A test should pin down spaces, "&", "=" and a non-ASCII value, and should check that an empty or null map still returns the URL with no "?".